CandleData exposes the same fields under many duplicate getter names (getCode, getMarketCode, getMarketId and getSymbol for the symbol, and getDatatime, getDataTime and getTime for the time, among others). Callers mix these, which makes the class confusing. The guess-history loading code should read the symbol and time through one canonical name each, so the duplicate accessors can be retired.

In the guess history task, fragment.guessObject is a CandleData. Its symbol is read through getCode() in two queryGuessStatus calls and in the filter that keeps only GuessObject items whose getMarketCode() matches it. When searching the list of guesses, each CandleData's time is read through getDatatime(). These are aliases of symbol and time. As the CandleData cleanup drops the aliases, this file has to move to getSymbol() and getTime() or it stops compiling. I prefer using the existing canonical getters to keeping thin wrappers, because the duplicates are the whole problem.

I need to be careful about which receiver each call has. latestObject.getDatatime() and item.getMarketCode() are probably on GuessObject, not CandleData, so they stay as they are. Only the CandleData side changes. The behavior should be identical: the same URL, the same value sent as the symbol, and the same time comparison with ==. Tests that placed guesses through setDatatime, getCode and similar calls need the same rename, and a test should still check that guesses found by time and filtered by market code come out unchanged.